The task base class is still called by the opaque name iu2, and WidgetTodayData and the screens, lambdas and utilities that handle tasks all refer to it that way. Readers cannot tell what it means. Give it a descriptive name so the widget and task code read clearly. Behaviour must not change.

WidgetTodayData holds the sorted due tasks in a, and in d the first task of the sorted planned list, or null when none are planned. Both the field and the constructor type d as iu2, and the factory casts to iu2 before passing the task in. TaskItem extends that base class. TasksScreen falls back to data.d when no due task is listed, and the widget badges cast to it. The name says nothing about what it is. Renaming it to TaskItemBase makes every signature self-explanatory. I prefer that to typing these places as TaskItem directly, because callers such as searchTerms and qd3.w still accept the base type and cast to TaskItem themselves, so the hierarchy stays as it is.

This is a pure rename. Every reference has to move together: the class declaration itself, TaskItem's extends clause, the lambdas, UiHelpers, PlannerUtils, ReorderState, and the Kotlin widget classes. I will rename ir2 to Subtask in TaskItem's serializer at the same time. There is no logic to test. A compile plus the existing widget tests should confirm that d is still null with no planned tasks, and otherwise holds the first sorted planned task.